In the address-selection screen, several callbacks in the search and reverse-geocoding code use meaningless parameter and variable names: the trimmed search text is called `editable`, the list-click handler takes `i` and `l`, and the reverse-geocode callback calls its result code `i`. That makes the logic harder to follow, especially where list positions are used to index into two parallel lists. The names should say what the values are, so that later readers can check the indexing and the success check at a glance. Behaviour must stay exactly the same.

In `afterTextChanged`, the trimmed text of the search box goes into a local called `editable`. It is checked with `TextUtils.isEmpty` and then passed as the keyword argument to `PoiSearch.Query`. The name suggests it is the `Editable` itself, but it is a plain trimmed `String`, which is what you search with. `keyword` says that. In the item-click listener for `search_details_address_lv`, the Android parameters arrive as `adapterView, view, i, l`. `i` is used twice, to index `listString` and `tipList`. The comment there already warns that those two lists line up only when no null tips were skipped. With a bare `i`, it is easy to miss that both lookups use the same clicked position.

I'll rename these to the names the framework documents: `parent`, `view`, `position`, `id`. In `onRegeocodeSearched`, the int parameter is the result code and is compared against `AMapException.CODE_AMAP_SUCCESS`, so `rCode` fits and matches the SDK's usual naming.

I'll stay with renames only and leave the structure alone. The comments point to real oddities: `content` is built but never used, `currentPage` is never advanced, and the indexes can drift when null tips are skipped. Fixing any of those would change behaviour and belongs in its own piece of work. Each rename is local to a method body or a parameter list, and I need to replace every use inside its scope. For `editable`, that means the emptiness check and the query constructor. For `i` in the click handler, it means both `get` calls. For the geocode callback, it means the early-return check. I also need to make sure no inner anonymous class or lambda in those scopes still refers to an old name. Any leftover reference would fail to compile rather than bind to something silently. I also need to confirm that `keyword` doesn't shadow a field of that name in the activity; that still needs a look.

Parameter renames on overridden methods don't affect the override signatures, so nothing outside this file changes. No new test is needed for behaviour. It's worth confirming that the project builds and that a manual pass behaves as before. Typing a keyword should show the result list and run the POI query. Tapping a tip with an address should return it straight away. Tapping one without an address should trigger reverse geocoding, and the list should stay open when that geocode fails.